The prescription search results screen doesn't build against the current networking and callback code. It still calls the old `ApiService.Factory.create` entry point, and it imports `SearchPrescriptionCallback`, which is no longer the callback the project uses for prescription result lists. The separate callback and handler classes that drive this screen also cannot reach the activity's private state. That state is the handler, bar layout, adapter, paging counters, keyword and search view. Those classes cannot trigger a search or finish a refresh either. The screen needs to compile and load results and pages again, matching how the other list screens now work.

Right now `searchPrescriptions` builds a parameter map with `find` and `status=done`. It sends that map through `ApiService.Factory.create(getApplication()).prescriptionSearch`, with a `SearchPrescriptionCallback` built from the activity and the mode. The sibling screens are moving to `ApiService.ApiServiceFactory.createService`. I can see this in `DrugListActivity`, `DrugGeneralShowActivity` and `FavoriteVerTwoActivity`. Once the old factory goes away, this screen stops compiling. The prescription search callback should also be the shared `PrescriptionResultsCallback`.

The callback and the handler are separate top-level classes, so they cannot touch the activity's private fields or private methods directly. They need to read the handler, `barLayout` and `adapter`. They need to read and update `offset`, `page`, `selection` and `keyWord`. They need `searchView`, and they need to call `searchPrescriptions` and `onRefreshDone`. I could widen the fields to package-private or public, but that exposes everything to everyone. It also breaks the pattern the other activities already follow. They expose static accessor methods that take the activity instance, and the setters return the value they assign. I'll follow that same convention here so that all the helper classes look alike. The setters return their argument so that code like `setPage(a, getPage(a) + 1)` can be used as an expression. The `search` and `finishRefresh` wrappers simply forward to the private methods.

A few edge cases need care. The counters are boxed `Integer`s, so the callers must not unbox a null. I'd want to confirm how these fields are initialised before anything increments them. The mode string still flows through unchanged to the new callback's constructor, together with `this`. Some things still need a look. `PrescriptionResultsCallback` has to exist with a constructor taking the activity and a mode string. Any remaining users of `SearchPrescriptionCallback` have to move over or be removed. Every other call site of `ApiService.Factory` across the project has to be migrated in the same pass, or the build will still fail.

For testing, I would check that a search sends `find` with the query term and `status` set to `done`. It should go through the new factory and deliver results to the callback in the right mode. Paging through the accessors should move `page` and `offset` forward as expected. Pull-to-refresh should end by calling `onRefreshDone` with the result count. Changing the keyword through the setter should be reflected in the next search.